Converting a granularity label to an integer gives "0 Sec" the value 0. That is the same value as a zero-minute label and as the method's default, so callers cannot tell a seconds granularity from a minutes one. Every seconds label should map to a distinct, strictly negative number.

Today getGranularityIntFromString parses the number in front of the seconds marker and negates it. Minutes, hours and days come back as positive minute counts, and iGran starts at 0. The sign is the only thing that marks a seconds value. It fails at zero: "0 Sec" negates to 0, which looks like minutes or like nothing matched. I keep the negative encoding but shift it down by one, so n seconds becomes -n-1. "0 Sec" then gives -1, "30 Sec" gives -31, and every seconds value is below zero. I also update the header comment to describe the new mapping, since it already documents the "30 Sec" case.

The shift is not free. Any caller that recovers seconds by negating the result now gets one too many. The right decoding is -value-1. Every consumer of this method, and any stored or compared value, still needs a look, and probably an update. A test should check that "0 Sec" gives -1 and "30 Sec" gives -31. It should also check that "2 Hour" still gives 120 and "1 Day" still gives 1440.